The stat code on map actors is very hard to work with because the names say one stat and the code computes another. What is called "attack" actually adds up strength. "Critical" yields attack, "evade" yields defense, "mp" yields max HP, and "initiative" yields max MP. The same mix-up runs through the equipment, skill, stat-source and god-weapon accessors the sums draw on. Anyone changing a formula or adding a stat has to keep a private lookup table in their head. Please make every stat computation read as the stat it produces, and keep the values players see exactly as they are today.

Today each stat method on MapActor gathers contributions from several places: statSources, skills, equipment, and the active god weapons owned by this actor's id. The sums themselves look coherent, but the labels are shuffled. computeAttack sums attackStat() from sources and totalCritical() from equipment, yet the menu shows it in slot 0 as the first primary stat, which is strength. computeCritical builds on computeBaseAttack and the god weapon's extraCrit, so it is really the attack value. computeDefense, computeSpeed, computeHp, computeEvade, computeMp, computeInitiative, computeMagic, computeCrit and computeResist are mislabelled in the same way. Their "Bonus", "Damage" and "Shield" twins are the in-battle versions that also add atkBonus or defBonus.

The cause is not one bad name. The whole vocabulary is permuted across the classes these methods call. A skill's getSpeed feeds constitution, getIntellect feeds physique, getCritRate feeds defense, getDefense feeds max HP, and getMaxHp feeds max MP. Equipment's calcPrimary and calcSecondary mean attack and defense, calcHp means speed, and calcLuck means critical. Renaming only the MapActor methods would leave every loop body still lying, so I rename along the whole chain together. That means Equipment fields and calc/total methods, Skill base and bonus fields and getters, the stat-source accessors, and the god-weapon extra fields. I use one scheme throughout: strength, constitution, physique, power, attack, defense, maxHp, maxMp, speed, agility, critical. Battle variants become computeBattleX, and computeBaseDodge becomes computeBaseAgility so it matches its public wrappers.

I could add a comment table mapping old names to meanings, but that keeps the trap in place, and comments drift. A pure rename, with the arithmetic, the loop bounds and the statsReady guard left alone, keeps the change reviewable. It should be a pure relabelling with no new behaviour. The Counter.countOf(id) term in the critical sums stays as it is, and so do the suit bonus additions.

The real hazard is name reuse. computeAttack, computeDefense, computeSpeed and computeCritical all survive, but they now mean different stats. Any caller I miss will still compile and quietly show the wrong number. The same holds for god-weapon extraSpeed, which moves from the MP sum to the speed sum, and for Skill's getDefense and getMaxHp, which change meaning. So I cannot trust the compiler here. I have to find and rewrite every call site of the old names, probably in one mapping pass, so that no name gets converted twice.

Known callers need updating. MenuScreen's eight stat slots map to computeStrength, computeAttack, computeConstitution, computeDefense, computePhysique, computeAgility, computePower and computeCritical, in that order. Its equipment comparison switches to calcMaxHp, calcMaxMp, calcAttack and calcDefense. Skill's description text should use calcPower in place of calcHeal. I still need to check the battle code, save/load, and anything else that reads these methods or Equipment fields, since those files probably depend on them too.

For testing, the key property is that the numbers do not change. I want an actor with fixed sources, skills, equipment, an owned active god weapon and an active suit. Each of the eleven displayed and battle stats should come out the same as before under its new name, including the battle variants with nonzero atkBonus and defBonus. A menu snapshot of the eight slots and an equipment-compare readout would catch any caller I swapped by mistake.